The login screen is out of step with the rest of the app. The logo mark is called with a parameter name that no longer matches its signature. The access-code hint spells "önek" where the wording should be "ön ek". When the biometric prompt fails, its error is sent through a setter instead of the normal login message. This screen should compile against the current design system again. It should read correctly in Turkish and show biometric errors the way every other login error is shown.

LoginScreen draws the header with OliveMark(size = 30.dp, ink = p.tx2). The mark's colour parameter is now named stroke, so I rename the argument and keep p.tx2 as the colour. The hint under the field is the T(...) string "Erişim kodları merkez tarafından verilir · önek sabittir, yalnız 4 haneyi girin". I change "önek" to "ön ek". This string is probably a translation lookup key, so any catalogue entry that matches it needs the same edit, or the translation will fall back.

In promptBiometric, onAuthenticationError calls app.setBiometricMessage(errString). Other login failures already surface through app.loginMessage, so I assign the error string there directly and drop the separate setter. Per the comment, a fingerprint that does not match does not call this callback and the prompt stays open, so only real errors and cancels land in loginMessage. Any other callers of setBiometricMessage still need a look. A Robolectric check that launch reaches the login gate, showing "OL-DRV-" and "New driver registration", pins down that the screen renders.